CommentApi still imports HttpCallback from an old package and posts comments through HttpClient2's post method. The networking layer's callbacks and client methods have been reorganised across the project. CommentApi needs to compile and keep posting its comment body against the current layer.

Right now CommentApi imports HttpCallback from cn.lannenia.common.http.callback. It builds a map of common parameters with CommonParams.addCommonParams and serialises the parameter object with GsonUtil.toJson2. It then sends that body to "api/auth/comments" through HttpClient2's post, reading the reply as a String. The callback types now live under cn.lannenia.common.network.callback, and sibling models like SessionApi send JSON bodies with postJson instead of post. I'll switch the import and call postJson with the same path, body, map and String.class.

HttpClient2 itself stays in cn.lannenia.common.http.network, so that import doesn't change. request from BaseModel already handles the call. I'm keeping the String response type, so callers see no difference. I should probably search for any other callers still on the old callback package. A check should confirm that the comment request still goes out as a JSON body with the common parameters attached.